LikesActivity uses bare integer literals for its title string, refresh colours and layout. This makes the screen hard to read and easy to break when resource IDs shift. The likes screen should refer to its resources by name, as the other screens in the app are doing.

In initViews, LikesActivity passes raw integers to setTitleRes and to the two ColorCompat.getColor calls that build the swipeRefreshLayout colour scheme. getLayoutResId also returns a bare number. These values only match the right resources for one particular build of the generated resource table. Nothing ties them to a meaning, so a reader cannot tell which string or colour is intended. Adding or removing any resource can quietly point them at the wrong thing.

The other activities and list items are switching to named references. So I'll use R.string.likes_title, R.color.posts_refresh_first, R.color.posts_refresh_second and R.layout.activity_likes here. I'll keep the same call sites and argument order. I still need to confirm that those names exist in the resource files and map to what the numbers meant. I also need to check whether this file already imports the app's R class; UserPostsActivity needed one. A test should check that the activity inflates its layout, shows the likes title, and uses both refresh colours in order.